The distance meter screen's code is hard to follow. Its public measurement fields have names that do not match what they hold. The ground distance sits in a field called a scale factor, the two tilt angles are called a step count and a threshold, and the object height is called a reference height. onCreate and the dialog builders also carry unused locals, redundant casts and a second handle on the same preferences. The screen's behaviour should stay exactly as it is, but the code should read truthfully, so that later fixes to the measurement math are less error-prone.

The meter activity keeps its measurement state in public fields, and other classes read and write them. The sensor listener writes stepCount from the bottom tilt angle and scaleFactor as the ground distance, rounded to two decimals. It writes defaultHeight as the unrounded distance, angleThreshold as the angle above or below horizontal, and referenceHeight as the object height that ends up in bottomLabel. None of these names says what the field holds. Someone reading computeDistance(stepCount, angleThreshold) would never guess that both arguments are angles. I want to rename them to distance, lowAngle, rawDistance, highAngle and objectHeight. The comment on the height fields should then talk about lengths rather than heights, because one of them is now a distance. The initial values stay as they are.

These are public fields, so every reader has to move with them. The sensor angle listener writes all five. The unit save listener redraws bottomLabel and topLabel from objectHeight and distance. The height input listener rounds cameraHeight. I still need to search the rest of the project for other readers, such as menu or share listeners. A field rename will fail to compile wherever I miss one, which helps.

While I'm in these files I also want to drop clutter that hides what the code does. onCreate declares a local TextView named topLabel, read from R_topLabel and never used. It shadows the field, and that is the only reason the field assignment has to say this.topLabel. The title local, the rateNow flag, the dialogLayout lookup in the hint dialog and the unitTemp staging variable in onRadioButtonClicked are all dead as well. The casts on findViewById calls are redundant as long as the project builds against an SDK where findViewById is generic, which is probably the case, but I'll confirm the compile target. In the calculations, the (double) casts in front of Math.round are also redundant: Math.round returns a long, and dividing a long by 100.0 already gives a double with the same value. Boolean.toString inside string concatenation does nothing either.

The one change that needs real care is prefs2. onCreate opens PREF_DEMO a second time to read DONT_SHOW_AGAIN and IS_HEIGHT_CLICKED. I would rather read both from the existing prefs, but that is only correct if prefs is the same PREF_DEMO store, so I need to check where it is declared before switching. Two handles on one file return the same values, so merging them changes nothing. A handle on a different file would quietly reset the first-run hint. The later re-read inside the hint dialog stays, because its comment explains why a fresh read is needed there.

Edge cases are mostly about keeping the numbers identical. The two-decimal rounding must produce the same values with and without the cast. The label text must still come from Double.toString plus the unit. Unit selection must still leave unit unchanged when the radio button is not checked. Renaming a field that two listeners share also runs the risk of swapping which value goes where. lowAngle must stay the first argument to computeDistance and highAngle the second.

A test should pin the arithmetic. The sensor comment gives 45 degrees at camera height 1.5 as 1.5 for distance. A bottom tilt of 120 should give an angle of 30, and objectHeight should equal cameraHeight plus the rounded offset plus computeDistance(lowAngle, highAngle). Rounding 1.234 to 1.23 in the height input covers the cast removal there. A further check should confirm that the hint's dont-show and height-clicked flags still come from the same stored values on startup.